In the week schedule fragment, the private methods that change the visible week and the month header have misleading names. The method that goes back a week is called "right" and the one that goes forward is called "left". A doc comment even has to apologise that the name does not match what the method does. The helper that writes the header is named generically, which hides its purpose. Rename these so each name says what the method does. Behaviour must not change.

Today the swipe handler in the pager's idle branch sums dx into lastDx. When lastDx is negative it calls rightMethod, which sets mLocalDate from getPreviousDate, refreshes the header through defaultSetDates(getDates()), and calls requestClassData. When lastDx is positive it calls leftMethod, which does the same with getNextDate. The comment on rightMethod admits that it moves back even though it is named "right". defaultSetDates only labels the header with the month of the last day of the week, so the label is the later month when a week spans two. The setup path in the same block also calls defaultSetDates before setUpPager and requestClassData. The names, not the logic, are the problem.

I am renaming the three methods after their effect: showPreviousWeek, showNextWeek and setMonthTitle. I am naming them after what they do rather than after swipe direction, because direction is exactly what caused the mix-up. The dx sign test stays in the caller, which keeps the mapping from gesture to week visible in one place. All three are private, so the call sites are the setup path, the swipe branch and the two week methods, and no other callers need a check. I am dropping the apologetic clause from the comment because the name now matches the behaviour. The order of calls and the lastDx reset stay the same, so a test should confirm that a negative summed dx still moves back a week and a positive one moves forward.